The answer field's keyboard-action handler compares the action id against bare numbers 5 and 6, and the class comment has to explain which actions those are. The checks should say by name which IME actions they handle, so readers needn't look the numbers up.

Today onEditorAction in EditorActionListener falls through to return false unless actionId is 5 or 6, and the class Javadoc spells out that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. That mapping lives only in a comment, so anyone reading the nested checks has to trust it or look it up. Android already provides these values as constants on EditorInfo, so I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The Javadoc then only needs to say it handles the NEXT and DONE actions.

The constants resolve to the same ints, so behaviour does not change. Any other action, including IME_ACTION_UNSPECIFIED and key events, still returns false and gets the default handling. The branches for NEXT and DONE stay as they are. A test, if one exists for this listener, should check that NEXT and DONE are handled and that another action id returns false. Other places in the project probably still use the raw numbers and are worth checking.